The help-link definitions for each website platform (Wix, Squarespace, Tilda, WordPress, Weebly, Joomla, Instant Site) name the same article fields inconsistently. Some files say `titleId`/`platform`, others `titleId`/`sitePlatform`/`articleLocales`. All of them should use one consistent set of names so the catalog reads uniformly and builds against the shared article type.

Right now each platform's help object builds its `LearnMoreArticle` entries with its own argument names. Wix, Squarespace, Tilda, WordPress and Weebly pass `titleId` and `platform`. Joomla and Instant Site pass `titleId`, `sitePlatform` and `articleLocales`. The link helpers drift the same way: Joomla's `LocalizedLink` calls use `language`, and Instant Site's `buildLinks` calls use `articleId` and `locales`. I'm settling on `title`, `platformType` and `links` for the article, `locale` for a localized link, and `urlId` and `enabledLanguages` for the builder.

In the Wix file that means renaming the two named arguments in all three articles. The string IDs, `SitePlatform.WIX`, the article IDs and the language lists stay exactly as they are. The constructor and builder declarations probably live elsewhere and need the matching parameter names. Any other call sites, such as tests or UI code reading the properties, still need a look.

No behaviour should change. A test should confirm that each platform's articles keep the same title, platform and language-specific URLs as before.